The forex option trade-edit table model reads and writes trade record fields by bare column numbers: 5 for the trade number, 9 for the trade date, 33 for the allocation scheme, and so on. The instrument type is the literal "9". A reader can't tell which field a comparison touches without checking the record layout. A shift in that layout would quietly break new-row setup and the unmatch/reallocate/update decisions. Every field access should go through named trade-column definitions and a named forex-option type id, with no change in behaviour, matching the forex trade model.

Right now the model treats a TradeCaptureRec as an array indexed by raw integers. When a row is added, it sets fields 5, 9, 10, 6, 11, 1 and, if allocDefID is non-null, 33. The instrument type is written as the string "9". The save logic compares newRec against saveValues at 15 and 12 (filled quantity and buy/sell) and at 33 (allocation scheme). It then runs an else-if chain over 7, 8, 17, 18, 19, 20, 16, 24, 26 and 27 to decide on a re-match. A second chain over 25, 32, 30, 28 and 29 decides on a plain update. Trade-number collection, the realized-trade check, the cancel path's Long.parseLong on field 2, and the Integer.parseInt on field 6 in the required-columns check all use numbers too.

The numbers do work, but nothing ties them to their meaning. The comments carry that meaning instead: "Fields 9 and 11", "field 33", "Field 2". The key-column chain is especially hard to audit. To know which fields force an unmatch, a reader has to cross-reference every index. The forex model beside this one has the same shape and is getting the same treatment, so both should end up speaking the same vocabulary.

I'll replace each index with the matching constant from MainTradeDefs: TRADENUM, TRADEDATE, ENTRYDATE, INSTRTYPECODEID, EFFECTDATE, ALLOCSCHEMEID, RECKEY1, RECKEY2, FILLEDQTY, BUYSELL, INSTRUMENTID, EXCHCODEID, CONTRACTMONTH, CONTRACTYEAR, STRIKEPRICE, PUTCALL, SETTLEDATE, DISPLAYPRICE, TRADERIDENTID, STRATEGYNAMEID, FIRMCODEID, TICKETNUM, ISSPREAD, SPCSHORTNAMEID and SPCCOMCODEID. The "9" becomes TableDefs.FOREXOPT_TYPEID_STR. Both classes need importing. Using shared definitions is better than adding private constants in this class, because the forex model then uses the same names. One option would be getter methods on TradeCaptureRec, but that would mean touching the record class and every caller. Named indices keep this a mechanical, behaviour-neutral substitution.

The main risk is a constant whose value doesn't equal the number it replaces. I still need to check each one: every MainTradeDefs entry against the old index, and FOREXOPT_TYPEID_STR against "9" as a string. That last one matters because the required-columns check parses it back with Integer.parseInt. The order of the else-if chains must stay as it is, since each chain stops at the first difference. Some literals are not field indices and stay untouched: the "1" meaning no scheme, the getComboValue arguments, and the "Manual Alloc" text. The existing comments that cite field numbers remain correct only if the constants keep those values, which is another reason to verify them.

Beyond the imports, nothing else in this class should need to change. I'll also check that the forex model's FOREX_TYPEID_STR matches its old "8", since that file is being converted the same way. Any other table models that still index fields by number probably deserve the same pass later.

For testing, the useful check is equivalence. A row created by addNewRow should hold the trade number, dates, instrument type "9", allocation scheme and first record key at the same positions as before. Save decisions should be unchanged: a change to filled quantity or buy/sell with scheme "1" still returns -1. A trade date change still copies the trade date into the effective date and forces an unmatch. A change to one key column forces an unmatch, while a change to only the firm code or ticket number gives just an update. A row whose second record key is 0 should still be handled as unsaved on cancel.